The speech engine's install screen opens with no check that any app handles the action. On a device with no such app, tapping the install button crashes the app. Instead it should show the usual error toast, like other external-app actions.

In TtsInstallListener.onClick I show a long toast, build an intent with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, and call startActivity directly. The comment above even admits there's no check that an app handles the action. When nothing resolves it, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, showing the existing cn_err string as a short toast. That way the behaviour matches the other external-app actions instead of adding a new message. I could resolve the intent first against the package manager, but the catch is simpler and covers the case directly. The first toast still shows before the attempt, so the error toast becomes the latest one. I'll update the comment to describe the fallback.

The dial action in AboutFragment has the same gap, so it gets the same guard, and its class comment changes to match. A test should make Robolectric check activities, tap the speech-data install button and the about page's dial view, and assert each time that the latest toast is the decoded cn_err text.